The pay-order screen crashes when an order's note is empty or is not a number, because the note is read as the waiting fee. Such an order should still open and show a waiting fee of 0, so that paying the order is not blocked.

When pay info loads successfully, PayOrderActivity puts the order's note through Double.parseDouble and shows the result as the waiting fee in orderWaitPrice. The value is not checked first. An empty note, or any text that is not a number, throws NumberFormatException on the UI path, and the screen dies before the user can pay. The fix is to treat a note that cannot be parsed as a fee of 0 and still format it with TextParse.moneyParse. I'd rather do that than pre-check the string, because a pre-check would have to match Double.parseDouble's grammar exactly. Catching the exception covers every case at once.

A null note would still throw NullPointerException, which this catch does not handle, so getNote probably needs a look. A test should open the screen with an empty note and with a non-numeric note and expect the formatted 0 fee. It should also check that a numeric note still shows its own value.